The date and time settings screen, and the DST card in particular, no longer builds against the updated shared UI component library, which has renamed several APIs it depends on. I want the DST card and its sibling date/time cards working again on the new library. Toggling DST, choosing start and end dates, and picking the time offset should behave exactly as they do today.

The DST card imports MainHandler and LocalMainHandler from com.samsung.uiComponent.ext. It passes itemState.readOnly as ignoreValueChange on the switch, and defers the toggle event through view.withLater. In the library those names are now MultipleEventsCutter, LocalMultipleEventsCutter and the item-state flag disableRowToggle, and the deferral call is probably post. I plan to import the new types under the old local names with import aliases. That keeps the bodies of the card, the card body and the option menu almost untouched. Renaming every usage would add churn without changing behaviour. The withLater calls still need to become post, and I should confirm that post defers the same way withLater did.

The sibling files need the same migration. getLabel becomes the label property, the menu imports move, and DatePickerDialog and TimePickerDialog take visible, onDismissRequest, onDateSelected or onTimeSelected, and initialDate or initialTime. The screen call sites switch to onEvent, autoDateTime, settings and dstSettings. In the option menu, the event must still go out before the menu closes inside the same deferred block. A test should check three things: a toggle emits DateTimeChangedEvent carrying state.withValue(newState); the switch ignores taps when disableRowToggle is set; and both dialogs start closed once DST is turned back on.